Entry animations have nothing to call when they finish, so their targets never get revealed. When an entry animation ends, its target should be revealed, and the existing visibility-picker "Tap to change" action should keep working as before.

RevealAction today implements the interface with the unclear name yg4 and its method a(). It handles only kind 0, which brings the visibility picker into view on the screen's scope, and it throws IllegalStateException for any other kind. Nothing in it can reveal an animation's target. The other small click actions now implement ClickAction with invoke(), so I'm moving RevealAction onto that interface as well. That lets menus and click modifiers call any of these actions the same way.

I'm adding kind 17 to this class rather than creating a separate class. A reveal action already has one target in first, and a two-argument constructor that leaves second null keeps call sites short. Kind 17 casts first to RevealTarget, calls reveal(), and returns Unit. Unknown kinds still throw. Callers that used yg4 or a() probably need updating, and that still needs a look. Tests should cover three things: kind 17 reveals its target, kind 0 behaves as before, and any other kind throws.